The binding for the second auth fragment checks for its required child views using bare integer resource IDs. Nobody can tell from the code which view each check expects. The lookups also stop matching the layout as soon as resource IDs are renumbered, which makes the binding throw "missing view" errors even though the layout is intact. I want every lookup in this binding to refer to its view by resource name. Each check should still run in the same order and still report only the first missing child. Other bindings that use the same literal-ID style should get the same treatment.

Right now `bind` in `FragmentAuthSecondBinding` walks a labelled `missingId` block. For each required child it assigns a raw integer such as 2131296545 to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the block says only the earliest missing child is named. The error path after the block probably reads `id` to build the message, so whatever value `id` holds at the break is what gets reported.

The trouble is that those integers are only snapshots of what the resource compiler assigned at one point. Add, remove or reorder a resource and the numbers shift. Each lookup then quietly searches for some other view, or for nothing at all, and the binding fails against a perfectly good layout. Even when the numbers happen to be correct, a reader has no idea that 2131297535 means `ivPracticeBackExample`. Referring to `R.id.*` fixes both problems: the value tracks the build, and the check documents itself.

I'm keeping the existing structure: the shared `id` local, the labelled block, the order of the checks, and the local variable names. I'm only replacing the value assigned to `id`. I could rewrite the block as one lookup per field with inline throws, or rename locals like `tvDesc` and `tvName`, whose relation to `tvPracticeBack` and `tvPracticeFront` is unclear. Either would change more than the problem calls for and would muddy review. The order matters because it decides which view the error names when several are missing, so the sequence from `btnCommit` through `vQualificationCertificate` has to stay exactly as it is.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current `R.id` table. That is especially true for the neighbouring values, like the run from 2131297534 to 2131297537, where an off-by-one would pair `ivPracticeFront` with the wrong number. The types also have to stay the same, because the generic `findChildViewById` casts the found view: a wrong ID that lands on a view of another type would throw a `ClassCastException` rather than the missing-view message. 2131299047 also appears in the common bottom-list popup binding, and there it is `tvHeadContent` as well, which is consistent. The rest of this file, beyond these lookups, still needs a look for any further literals. So do the other binding classes, such as the feedback-commit one, where some checks still pass literal IDs to both the lookup and `getResourceName`.

A test should inflate the layout with all children present and check that binding succeeds. It should then remove one child at a time, confirm that the exception message names that exact resource, and, with two children removed, confirm that only the earlier one in the lookup order is named.